The binding code resolves child views through a homegrown lookup helper. Different binders reach it under different names and packages: findChild in app.views.ViewLookup here, findView and findChildViewById in util.ViewLookup elsewhere. That inconsistency is hard to follow and keeps a private copy of behaviour that the AndroidX view binding library already provides. All binders, including the legacy subscription extension binder, should resolve required child views through the standard AndroidX view binding lookup. How each binding is built, and which view it reports as missing, should stay exactly as it is.

LegacySubscriptionBinder checks its required children in a fixed order: btnClose, btnOk, tvLegacySubscriptionExtensionDesc, tvLegacySubscriptionExtensionTitle, then vector. Before each lookup it sets id to the view being looked up, so the exception after the nested ifs names the first missing view. If all five are found, it casts the root to ConstraintLayout and builds LegacySubscriptionExtensionBinding from the close image, the OK button and the description text. The title and vector are required but not kept. Every lookup goes through ViewLookup.findChild from app.views, which is a different class and method from the util.ViewLookup.findView and findChildViewById used by the other binders being moved over.

I'm replacing each of those calls with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not pointing everything at one of the in-house helpers, because the goal is to stop depending on them. The AndroidX call has the shape the code already relies on: a root view and an id in, a View or null out. The casts and null checks stay valid. I should still confirm that findChild searched the same scope as the library call, the root's descendants but not the root itself, so no view that resolves today stops resolving. I also need to confirm the viewbinding artifact is on this module's classpath.

The nesting, the id tracking, the ConstraintLayout cast and the constructor arguments stay untouched. A test should inflate the layout and check that binding succeeds. It should also remove each required view in turn and check that the error names that view's id. Once no caller remains, ViewLookup can probably be deleted, but that needs a project-wide search first.